The dataset API's "default field" is confusingly named. The accessor for the field a dataset shows by default is called getKeyField2, and its setter is setKeyField, even though it has nothing to do with the key column. The numeric lookup is called checkField. Readers, including the XML dataset reader and writer, keep mixing this up with the real key field. Rename these so the names say what they mean, with no change in behaviour or in the XML format.

Today the TableSource interface exposes getKeyField2 and setKeyField. The Javadoc says getKeyField2 returns the field whose values the dataset shows by default. AbstractDataset stores that choice in a private field that is also called keyField. In the XML format class this is easy to misread. The writer sets a "keyField" attribute from the first field and a "defaultField" attribute from getKeyField2. The reader passes the "defaultField" attribute to setKeyField. On top of that, a local variable named defaultField holds each field node's "default" attribute, which is the default text and not the default field. Three different ideas share two names.

I'll rename the interface methods to getDefaultField and setDefaultField. The backing field in AbstractDataset becomes defaultField. checkField becomes getNumber, and the integer parameter becomes rowIndex, because it is a row position and not a key. In the XML reader the local becomes defaultText, to match setDefaultText. The XML attribute names stay exactly as they are, so existing files still round-trip.

This rename touches every caller. The series constructors (TimeSeries, XySeries, TickTimeSeries, OhlcvSeries, HistogramSeries), the getY implementations, IndicatorSeries, PriceGenerator, DatasetOptionsAction and the tests all need updating, and other callers probably need a look too. The fallback stays the same: when the named field is absent, the second field is used, or null if there is only one. Existing tests should pin down that the default field survives an XML write and read, for example "OPEN", and that it is equal across formats.